The `filaRecicladaSinConexion` test in `ConcursosTest` is flaky. It assumes the hotel image is never cached when the server fails to serve it. But a copy can still be on disk from an earlier test, so the result depends on test order. The test should start from an empty image disk cache so it runs deterministically.

The `filaRecicladaSinConexion` test makes the fake server fail on /img/concurso_hotel.jpg, taps `cell_image_5`, and waits for the row to show the no-image state. Its comment says the hotel image never arrives, so it is never stored. That only holds within this test. Universal Image Loader keeps a disk cache that probably persists across tests in the same process. If another test already loaded concurso_hotel.jpg, the loader serves it from disk and never hits the failing endpoint. The test then sees an image where it expects none.

The simplest fix is to call `ImageLoader.getInstance().clearDiscCache()` at the start of this test, before configuring the server failure. I would rather not put it in `@Before` for every test, because other tests may rely on warm caches, and that change is broader. I still need to check whether the memory cache can also hold the bitmap. I also need to confirm the loader is initialized before this call. I'll extend the comment to note that images from other tests are cleared too. The test itself should still assert the failed-image state whatever order the tests run in.